The more-games test reads the shown URL text by reaching into GameCanvas's text-chunk map through a long chain of casts. The new level-finish test needs the same lookup, so reading a text chunk's string should be one shared, readable step in the test harness that every test uses.

Right now MoreGamesTest fetches the canvas's textChunks field, casts it to SimpleMap, gets the entry for gmgUrlTextChunkId, casts that to Object[], and then casts element 0 to String twice, once for the assertion message and once for the endsWith check. The level-finish test needs exactly this to compare the finish message chunk against getText(23) with "%0U" replaced, and copying the cast chain into a second file would spread the knowledge of how chunks are stored.

So I'm giving Emulator a textChunk(int id) helper that returns element 0 of the chunk as a String, and MoreGamesTest will call it with the id from the menu. The result goes into a local, which also gets rid of the double cast. The assertion itself stays the same: the shown text must end with the app2 URL. Since the lookup does nothing new, the existing test should keep passing as it is.